The trade and wallet request code does not work as written. Each tab of TradeStateEventCoroutine, and the wallet fetch in WalletStateEventCoroutine, passes a constructed fetch or error-handler object straight to flow and catch, along with a trailing null argument whose role is unclear. TradeViewModel builds the event coroutine but never runs it or hands it the view model. There is also no way to ask the view model for the wallet fetch. Every tab and the wallet request should actually run, and each result or handled error should land in its own LiveData.

Today each branch of the Tab switch calls flow with an instance such as OrderFetchBlock(viewModel.tradeRepository, page, perPage, null). It then calls catch with an instance such as OrderFetchErrorHandler(null). But flow and catch expect suspend lambdas with a FlowCollector receiver. catch also receives the Throwable. A plain object with a null argument tacked on does not fit that shape. Probably the null was meant to fill a continuation slot, but that is unclear. Either way this is why these calls cannot be driven. WalletStateEventCoroutine has the same pattern for GetWalletLambda and GetWalletErrorHandler.

I will wrap each call in a real lambda. Inside flow { … }, I build the fetch object without the null and invoke it with the collector (this). Inside catch { … }, I invoke the handler with the collector and the throwable (it). I could instead make these classes implement the suspend function types directly so they can still be passed by reference. That ties each class to the exact lambda signature, and suspend function types as supertypes are probably not something the project can rely on. An explicit invoke taking the collector is plainer. This means each fetch and handler class needs an invoke operator with the matching parameters and no trailing null. I still need to check those classes.

The surrounding behaviour must hold. catch only sees upstream failures, and anything the handler emits still passes through onEach into the same LiveData. ProfileTab and SettingsTab share TradeOpenOrderCoroutine: ProfileTab passes coin and fills buyOrderState, while SettingsTab passes an empty string and fills sellOrderState. type, sort, market and filter are still read only by HistoryTab. In TradeViewModel, I pass this@TradeViewModel into TradeStateEventCoroutine and actually invoke it. The repositories must become public so the coroutine classes can reach them. The TradeRepository import moves to app.business.repository. The element types of orderHistoryState, buyOrderState, sellOrderState and cancelOrderState loosen to Any?, and tradeState becomes Result<*>, because the fetches do not all yield a TradeModel. I also add a view model entry point for the Level.Debug wallet fetch.

A test should pin down that each tab writes to exactly one LiveData. It should show that a thrown repository error reaches the same LiveData through its handler. It should also check that SettingsTab calls the fetch with an empty coin while ProfileTab passes the given one.